The theme colours and text styles in pl.lanrator.ui.theme are being renamed to PascalCase, for example grayBE becomes GrayBE and styleBodySemiBoldClean becomes StyleBodySemiBoldClean, to fit Compose naming conventions. Files that use them, such as AllPromotionsButton, must keep compiling without rewriting every use site at once.

This file imports grayBE, mainGreen, styleBodySemiBoldClean and white from the theme package by their camelCase names. After the rename those names no longer resolve, so the imports fail. The straightforward fix is to rewrite every use in the body to the new names. That spreads the rename across every composable that touches the theme and makes the change noisy and hard to review. Instead I import the new names, GrayBE, MainGreen, StyleBodySemiBoldClean and White, with Kotlin `as` aliases that restore the old lowercase names. The body of AllPromotionsButton then stays untouched, and the use sites can be renamed in a later pass.

The same pattern applies to the other files that import these symbols, including Black, Blue, GrayEF, Orange, NewOfferPrice and the other style values. Some names in the theme package, such as `color`, still need a look to see whether they were renamed too. Each alias has to match the exact new declaration name, or compilation breaks. A successful build of the module is the real check. Rendering should not change at all.